WindowDownloader does not line up with the partial-file type that the media cache and CachingThroughRangeWriter use, so it cannot accept the files the cache hands out. Window downloads should take the cache's partial files directly, so prefetched windows are stored in the same partial files.

Right now WindowDownloader imports PartialFileStorage and declares startDownload with the nested form PartialFileStorage.PartialFile. CachingThroughRangeWriter and the new cache tests already work with PartialFileStorage$PartialFile as a top-level type. The name is unusual, but it is what the cache returns. The nested reference probably does not resolve to that type, so the downloader either fails to build or expects a different type. The cleanest fix is to import PartialFileStorage$PartialFile and use it in the startDownload signature. Adding an alias or adapter would only hide the mismatch.

The partial file is handed to WindowDownloader$DownloadJob, so that class needs the same import, plus matching field and constructor types. Its write call also has to use the storage's writeTo method, still starting at range.start. A test should create a file through the cache, run a window download over a range, and check that the bytes land at the range's offsets. It should also check that getMissingRanges shrinks to match.